The delete confirmation in FolderListFragment's long-click handler builds its SweetAlertDialog with a bare integer type, 3. A reader cannot tell which dialog style that is. The call should state its warning intent by name, matching how the other dialog, notification and metadata calls in the app are being made readable.

Right now the long-click listener in FolderListFragment opens a SweetAlertDialog by passing 3 as the dialog type. It then sets the "Delete!" title, the question text and a "Yes" confirm button that dismisses with animation. The 3 is a magic number. The dialog is plainly a destructive-action prompt, so the warning style is the intent. I'm replacing the literal with the library's named SweetAlertDialog.WARNING_TYPE. I should still confirm that this constant really equals 3, so that nothing changes visually. Adding my own local constant would be pointless, because the library already exposes the name.

The same cleanup applies to FolderListFragment2's delete button and to the two exit-confirm dialogs in MainActivity. It also covers the notification defaults, the MediaMetadataRetriever keys, the window feature, the result code and the SDK checks elsewhere, so I'll handle those together for consistency. Behaviour should be identical, so there is nothing new to test. At most, a quick check that the delete dialog still shows the warning icon and that confirming it still deletes the file.